The helper that taps a drawn view at the spot where it paints a given text is private to the bond platform test. Now the quote jobs test needs the same tap. It has to tap the 最新 and 收益率 headers of the 可转债 list and check that the rows re-sort. Copying the helper would leave two copies that drift apart. The tap should live in the shared test support, so every app test can use one version.

Today `tap(View, String)` is a private static method at the bottom of AppBondPlatformTest. It draws the view onto a throwaway bitmap canvas whose `drawText` is overridden. When it meets the wanted text, it records the first position it sees, offset slightly into the glyph. It asserts that the text was found, and uses `drawn(v)` in the failure message. Then it dispatches a down/up MotionEvent pair at that spot and idles the main looper. None of this depends on the bond test's state, so it can move as it is.

I'll make it a public static method in AppTestSupport with the same signature. Here the test gets it through a static import, like `drawn`, `seen` and the other helpers. The Looper, SystemClock and MotionEvent imports here were only there for the tap, so they go. Bitmap, Canvas and Paint stay, because the spread-measuring code above still draws onto a canvas, probably with Paint. In the support class I use fully qualified names for Paint, SystemClock and MotionEvent rather than widening its imports. I still need to check that Canvas, Bitmap, Looper, `shadowOf` and `assertNotNull` are already imported there.

The body moves unchanged, so the bond tests should keep passing as before. The new quote test pins the shared version down. It taps 最新 and then 收益率 on 可转债, idling a second before each tap, since two quick taps count as a double tap. It then asserts the row order by the right column and direction.